Many screens and helpers call the shared common utility object under names it does not have. They use several different names for fetching a colour or a string resource, and they also want a dimension in pixels, a path-based or Uri-based image load, and rounding a price to a contract's precision. Some read the screen width as a property, and some group-format plain counts such as Int or Long lot sizes. These calls don't resolve today, so the build breaks. Every one of these call forms should compile and behave exactly like the existing helper it refers to.

The utility object already has the real logic. `getScreenWidth()` is a function that returns `widthPixels` from the application instance's display metrics. `getColorCompat` returns the colour, or 0 when the context is null. `getString` returns the resource text, or an empty string for a null context. `loadImage(iv, path)` and `loadUri(imageView, uri)` load images, and `loadUri` falls back to `R.drawable.c3`. `formatDecimals(value, scale)` rounds through a `DecimalFormat`, and `formatGroupedSmart` takes a Double. The call sites across the app use other names, and they read the screen width as a property. That mismatch is why they fail to compile.

I could rewrite every call site to the existing names, but there are many call sites and they spell these calls in many different ways. Instead I'll add thin one-line delegates inside the object, one per spelling, each forwarding to the single real implementation so behaviour can't drift. The other utility objects are being handled the same way (LogUtils gets per-level aliases, and StringUtils gets a plain-function display-code helper), so this keeps the approach consistent. Dimensions have no existing helper, so that one is new. It returns `resources.getDimension` in px and gives 0f for a null context, matching how the colour and string helpers treat a null context. It needs the `DimenRes` import.

For the screen width I can't keep the function and also add a property beside it. A `screenWidth` property on the object compiles to a `getScreenWidth()` getter, which would clash with the existing function's JVM signature. So I'll turn the function into a property with a getter, which keeps the same JVM method. Kotlin callers that still write `getScreenWidth()` will stop compiling, though, and I need to grep for them.

The grouped-format helper for counts takes `Any?`. It converts the value with `toString().toDoubleOrNull()` and uses 0.0 when the input is null or not numeric, so a bad value prints as zero instead of throwing. Int, Long and numeric strings all parse this way. Very large Longs would lose precision through Double, but lot counts are nowhere near that range. The price-scale helpers are two more names for `formatDecimals`, so their rounding mode is whatever `formatDecimals` already uses.

Tests should check that each alias returns the same result as the method it forwards to. They should also cover a null context for the colour, string and dimension helpers, expecting 0, "" and 0f. For the count formatter, they should cover an Int, a Long, a non-numeric string and null. Finally, a test should confirm that `screenWidth` still reports the display's `widthPixels`.